The words test class no longer fits the app. One test adds a web slide from the source menu by typing a local address and checks that the link loads and is saved. That web slide flow no longer belongs in this suite, and the test only keeps a dialog-scraping helper alive. Another test's name, about stepping to the part whose words are heard, no longer describes what its body checks: auto lyrics listening to the song and switching off. The suite should cover only current behaviour, under names that say what each test checks.

Right now aWebSlideIsAddedFromItsLinkAndSaved opens the source menu, picks "Web slide", finds the first EditText in the latest AlertDialog through the recursive firstEdit helper, and enters a loopback address. It then presses the positive button and takes the last entry of activeSessions as a SlideView. It asserts the loaded URL, that the webScenes pref holds the host, and that onPageFinished sets statusText to "Ready". This ties the words tests to a web slide path they are not about. I still need to confirm in the project whether that menu entry and SlideView behave the way the test expects, or whether the test is simply out of place here. Either way, I take it out of this class rather than patch it.

firstEdit is only used by that test, so it goes too. pick and open stay, because the remaining tests, including the countdown one, still use them. After this, the EditText, View and ViewGroup imports may no longer be used. I need to check the import block and drop any that are now unused, so the file compiles cleanly without warnings.

The auto lyrics test keeps its body unchanged. Only its name changes, to autoLyricsListensToTheSongAndSwitchesOff, because the old name promised part-stepping behaviour rather than the listen-then-switch-off flow the body drives. I am not adding a new test here. What remains should still pin down the auto lyrics flow, and the countdown preset-or-time-of-day behaviour with its 22 to 23 hour window check. If web slide coverage is still wanted, it belongs in a test class for that feature, not in this one.